The procedure code is littered with redundant casts around random number draws. Integer results are explicitly cast to double before being assigned to double variables or passed where a double is expected, and int literals are cast to int. This noise makes the event logic harder to read. It should be cleaned up without changing any behaviour.

In BehindEventLauncherProcedure, both branches assign RandomNum from Mth.m_216271_ with an explicit (double) cast. The method returns an int, and RandomNum is probably declared as a double. Java widens an int to a double on assignment without being told, so the cast does nothing except add clutter. The same pattern shows up across the other procedures. In EventManagerProcedure it covers curEventTimer and SelectedPlayer, and in EyeAiProcedure it covers the ReqTimer argument to m_128347_, which takes a double. GenerateStrategyProcedure casts int literals to int, and LoydLongRangeSpawnProcedure wraps an expression that is already a double in a cast. I'm dropping only the redundant casts. I'm keeping the meaningful ones, such as (int) on EventPower, which narrows a double to an int.

There is one edge case to check. Wherever a cast is removed, the target must still accept an int by widening. No overload choice can change, for example to an int-typed NBT setter. For m_128347_, both before and after the change it should still resolve to the same double overload. The comparisons like RandomNum <= 1 behave the same. A test only needs to confirm that everything compiles and that the event branches pick the same outcomes for the same drawn values.